Screen dimensions, email and language are scattered across several holder classes, including DeviceInfo, AppConfig and DeviceParams, and the logging and controller helpers go by inconsistent names. The splash screen still writes its measured size to DeviceInfo. It should use the single consolidated settings holder, so that the loading screen and URL builders read the same width and height it records.

SplashCanvas's paint takes the clip width and height, falls back to getWidth/getHeight when the clip is zero, and stores the result in DeviceInfo.videoWidth and videoHeight on every paint. LoadingCanvas reads those values to decide whether to load its logo early. The URL builders append the size and language from various classes. Some use DeviceInfo or AppConfig fields, others DeviceParams snapshot fields, so different code can report different numbers. I am moving all of these onto one Settings class, which holds the video size, email and language, and renaming Log.logException to Log.error alongside.

In this file the change is mechanical. The import switches to Settings and the two writes in paint target Settings.videoWidth and videoHeight. The comment now names Settings. The caught image-load failure goes through Log.error, and the splash still draws without the logo in that case. The fallback logic stays the same. LoadingCanvas, the alerts and the command listeners have to move to Settings in step, or the build breaks. A test should check that after a splash paint, Settings holds the painted size and LoadingCanvas skips its reload from the clip.